When the ad list comes back from the server, any ad whose app is already installed on the device is thrown away straight away. The own-ad dialog is meant to flag installed apps, but it can never show an app that was installed before the ads arrived. The wanted outcome is that every ad the local database knows is kept, installed or not, in the server's order. Each screen then decides what to do with installed apps: the own dialog flags them, and the exit grid leaves them out.

Right now `AdFilter.filter` walks the targets, looks each one up with `queryAd`, and skips it if the item is null or if `DeviceUtils.isPackageInstalled` says the package is on the device. The install check is the only reason `AdFilter` keeps a `Context` field. Both constructors store it, and `release()` clears it. So the decision about installed apps is made once, at fetch time, for every screen. That is too early and too coarse. The own dialog is supposed to show installed apps and flag them. The current own-dialog test only passes because it installs the weather app (10004) after the ads have already been filtered.

I will make the filter drop only unknown ads and keep everything else with the target's open mode and uri. With the install check gone, the `context` field, its assignments and the `DeviceUtils` import all go too, and `release()` just closes the database. I am not adding a flag to choose filtering per caller. The screens already handle installed apps in their own way, and one list that keeps everything is simpler. I still need to check that the exit dialog really leaves installed apps out on its own. Its test depends on that.

The tests should install 10004 before the ads arrive, which is the case that broke. The own-dialog test should still see it flagged. The exit grid should have 3 cells, not 4, with Flashlight still in position 1, and its close report should list adids 10001,10002,10003. In the filter's unit test, the installed notepad ad should now be kept first, ahead of flashlight (10002), and unknown ads should still be dropped.